The fake font in the TextBlock layout test works only for hidden blocks. It is package-private, it has no image, and its glyphs have no height. That means no test can show a block, scroll it into its clip, and check that its lines are laid out. I want that test double reusable from other packages so a shown-block scrolling test can be written.

Right now the test's Font is a package-private nested class with a package-private constructor. Each glyph gets only right = 8 and advance = 10, and getCurrentFrame() returns null. That is fine for the existing tests, which keep the block hidden with a null view. A shown block probably needs a real frame to cut its glyphs from, though. The bottom of 0 also gives every line zero height, so a clip test could never tell which lines fall inside it.

I'll make the class and its constructor public so a test in the app package can build one through GameStage. Each glyph gets bottom = 10, so a line is 10 high. I'll also add a public, nullable frame field that getCurrentFrame() returns. The field defaults to null, so hidden-block tests behave as before. A field is simpler than subclassing or a constructor argument, and it leaves the no-argument constructor alone.

The new test puts a 12-high clip at 0, then places "ab" at y = 40 and shows it. At that point the text area must be unset. After moving the block to y = 0 the area must be set, with width 18: one 10 advance plus an 8-wide glyph.